Buttons on the map section can be tapped before the Google map has been handed over. Right now the location button and the filter toggles then touch a map that does not exist yet, so an early tap breaks the screen instead of being harmless. An early location tap should give the usual "Location unavailable" message. Filters picked early should show their markers once the map is ready. A hotel filter the guest turns off should stay off later, even after switching to the offline map and back.

Until the map callback runs, `_googleMap` is null. `onLocationButtonSelected` calls `_googleMap.getMyLocation()` without checking it. In `enableFilter`, the non-offline branch goes straight to creating or showing Google markers. So a tap on location, nightlife or hotel before the map is ready dereferences null. When the map does arrive, the setup only calls `onHotelFilterSelected(hotelButton)`, so anything else the guest chose early is never drawn.

The least intrusive fix is to keep recording state and defer only the drawing. In `onLocationButtonSelected` I treat a missing map like a missing location fix, so the existing fallback message shows. In `enableFilter` I still add the class to `_enabledFilters` but skip the Google marker work while the map is null. Once the map exists, I call `resetFilters()` after the hotel call. It probably re-applies every recorded filter to the visible map, but I need to check that it does exactly that. I prefer this to disabling the buttons or queuing clicks, because `_enabledFilters` already holds the state I need.

Deferring creates a duplication problem. The hotel can be recorded during early taps and then recorded again by the setup call. `enableFilter` currently documents that enabling twice lists the class twice. One later untick would then leave it listed, and the hotel would come back on the next reset. So `enableFilter` has to add a class only if it is missing.

A test should cover this sequence:
- Post the taps before the map is ready: location, open the filter panel, nightlife, then hotel twice.
- Expect the toast and exactly the hotel plus the two nightlife markers.
- Untick the hotel, toggle the offline map on and off, and expect the hotel to stay hidden.